The wallet repository still routes every request through the response wrapper in the com.talbenex.net.http.rx package. That ties the wallet library to an old networking package. Wallet calls should take their threading from the shared SDK core layer instead, the same layer other modules are meant to build on. Requests must keep running off the main thread, and results must keep arriving on the main thread. Each wallet method must behave as it does today: the same endpoints, parameters, password encryption, map unwrapping and null handling. This lets the old networking package be phased out without breaking the wallet screens.

Every public method in WalletRepository builds a fresh WalletService through ServiceFactory, calls one endpoint, and passes the result through RxResponse.wrap from com.talbenex.net.http.rx. The methods use one of two shapes. getWallet, getAccountRecords and getUserDetail wrap the raw call first and chain the `.n` mapping afterwards. The others apply `.n` inside the wrap: getUserBankCards, saveBank, sendAuthCode, getBankList, validatePassword, withdraw, getAccountList and addAlipayAccount. The comment in getUserBankCards already calls out that reversal. The only thing binding this file to the old package is that one import and its wrap calls.

My plan is a small helper in com.talbenex.sdk.core.rx with a single generic static wrap. It takes an Observable and returns one of the same type, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The `{code, msg, data}` envelope is already unwrapped by JsonErrorAdapterFactory, so the helper does nothing beyond scheduling. Before relying on that, I still need to check whether RxResponse.wrap did any extra error mapping that wallet callers depend on.

The code suggests another route. ChatService and CommissionService are moving from RxHelper to RxUtils.applySchedulers in the framework's callback package. WalletRepository already imports framework models, so I could use that too. Instead, I want the wallet library to take its threading from the SDK core, not from the app framework's callback classes. Keeping the helper's shape as wrap(...) also makes every call site a one-word rename, which keeps review easy. Each method returns d_2<...>, an unclear type name, while the new wrap is typed on rx.Observable. I have to confirm that d_2 and Observable line up, so the calls compile and keep their declared return types.

Threading order is the subtle edge case, and I must not disturb it. Where wrap sits outside `.n`, as in getWallet, the mapping function runs after observeOn and so on the main thread. Where wrap sits inside, as in getBankList, the mapping runs on the io thread and only the final value is handed to the main thread. I keep every call in its current position, so those semantics carry over unchanged. Everything else stays as it is: the `bank_card_list` lookup that yields null when the key is missing, AesCipher.encrypt in validatePassword, the JsonRequestBody construction with its printStackTrace on failure, and the PageVo-to-query mapping in getAccountRecords. Only the class name in the Javadoc above getWallet and the getUserBankCards comment needs updating.

Beyond this file, the wallet module's build probably needs a dependency on the module that holds com.talbenex.sdk.core.rx. Any other classes that still import RxResponse need a look before the old package can be retired, though that falls outside this file.

A test should pin down the helper first. With the io and main-thread schedulers overridden through the Rx plugin hooks, wrap should pass values through unchanged, forward errors, and hand items to the scheduler standing in for main. For the repository, with a stubbed WalletService, getUserBankCards should emit the list under `bank_card_list` and null when that key is absent. getAccountRecords should send page, timestamp, reqType and size in that order. validatePassword should send the encrypted password rather than the plain one. One check should also show that in getWallet the mapping runs on the main-thread scheduler, while in getBankList it runs on io.